Audio capture is unreliable around start, stop and partial reads. When the recorder fails to initialize, it is left holding native resources. Stopping capture never tells the capture loop to finish, and a restart can clear the stop state only after the worker thread is already running. On a short read the listener still gets the full buffer, trailing stale bytes included, and a zero-length read is passed on as data. Listeners should get exactly the bytes captured, and start and stop should leave clean state.

Right now, when doStartCapture finds the AudioRecord state is 0, it logs the failure and returns false. The recorder it just built is never released. On success it calls startRecording, creates and starts captureThread, and sets captureStarted, and only after all that does it set stopRequested to false. That leaves a short window where the new thread can read a stopRequested value left over from before. stopCapture interrupts the thread and waits up to a second for it, but it never sets stopRequested, so a loop that checks the flag has no reason to leave on its own.

My fix is to call release on the failed recorder before returning false. I'll clear stopRequested before startRecording and thread creation, and set it to true at the top of the stopCapture branch, before the interrupt. I'm keeping the interrupt and the bounded join as they are, since the flag is the cooperative signal and the interrupt still wakes a thread that is blocked.

In the read loop, the final else currently hands audioData to onDataCaptured for any result other than the two error codes, even 0 or a short count. I'll restrict that branch to readLen > 0. On a full read I'll keep passing the shared array, as before, to avoid allocating a new buffer on every read. On a short read I'll pass a copy trimmed to readLen, which needs the java.util.Arrays import. Listeners still can't keep the full-size array, because the next read overwrites it. Tests should check that a short read delivers exactly readLen bytes, a zero read delivers nothing, a full read delivers the same array, stop sets the flag, and a failed init releases the recorder.